Splash-screen statistics are reported through the sender's event callbacks (onShown, onBackClicked, and the button callbacks), whose names give no hint that they concern the splash. Callers want clearly named splash-reporting methods for each of these events, without breaking existing implementations of the sender.

StatCounterSender currently exposes onShown, onBackClicked, onSettingsClicked, onOkClicked, onYesClicked and onNoClicked, each taking an optIn flag. Reading a call site, nothing says these describe the splash screen. Renaming them would force every implementer and caller to change at once. So I'll add default methods to the interface, one per existing event, each named for the splash and simply delegating to its matching callback with the same optIn value. Implementers keep overriding the old methods, and new callers use the clearer names.

The mapping has to stay exact: shown goes to onShown, back to onBackClicked, settings to onSettingsClicked, and so on. No extra logic goes in the defaults. Other files probably switch their callers to the new names, and those call sites still need a look. A test should use a recording sender and check that each new method fires exactly its one counterpart and passes both true and false for optIn through unchanged.